Scheduler choices across the app go through `sj.b_2`, a helper with an unclear name whose `a()` and `b()` say nothing about which thread pool they use. Call sites should name the RxJava scheduler they mean directly, so readers can see where PIN encryption and network work run.

Today `pushWithPin` in SetContactlessUseCase subscribes `encryptPinOrder` on `b_2.a()` and runs `repository.setContactless` on `b_2.b()`. The same pattern repeats in the block-card, consent, BLIK ticket and other order flows: `a()` is used for CPU work like PIN encryption, bitmap decoding and PDF rendering, and `b()` for repository and network calls. I read `a()` as `Schedulers.computation()` and `b()` as `Schedulers.io()`, and I still need to check the helper itself to confirm that before relying on it. If the mapping is off, threading would quietly change in every flow.

In this file I keep the `b_2` alias, now pointing at `io.reactivex.rxjava3.schedulers.Schedulers`, so the import changes and in the operator chain only `a()` and `b()` become `computation()` and `io()`. Where other files already use the fully qualified `sj.b_2`, I switch them to the fully qualified `Schedulers` call. Every `sj.b_2` call site has to move together, including the Java request classes. Whether the helper can then be deleted needs a separate check. A test should override the schedulers through RxJavaPlugins and check that encryption runs on the computation scheduler and `setContactless` on the io scheduler.